The SQLite data sources pass a bare literal 0 as the conflict algorithm to every insert and update call. In some places a comment explains it, in others nothing does. Readers have to know or guess what 0 means. The calls should state their conflict behaviour by name, with no change in what they do.

In ThreadMessageDataSource, database is a SupportSQLiteDatabase. Its insert into thread_message and its update of dateCreated both pass 0 as the conflict-algorithm argument. Each carries a comment saying that 0 is CONFLICT_NONE. The other data sources make the same calls. Some have the same kind of comment, such as FavorStoreDataSource, and many have none, such as ChatMessageDataSource, QNADataSource and CategorySuggestionDataStore. A magic number that needs a comment to explain it is the real problem.

The framework already has the named constant SQLiteDatabase.CONFLICT_NONE, and its value is 0. So I am importing android.database.sqlite.SQLiteDatabase in each file and passing that constant. I am not adding a local constant of my own. I am deleting only the "0 is CONFLICT_NONE" part of the comments, and I am keeping the notes about which rows the update touches and how a parse failure behaves, because those still say something the code does not. The value stays the same, so behaviour should not change and no new test is needed. Existing insert and update tests should still pass as they are. I still need to check the files not listed here for leftover literal 0 conflict arguments.